The TTS config caching in SpeakerManager is hard to read. The getters and setters for the offline and online web TTS config pass a bare 0 as the Base64 flags argument, so a reader has to know that 0 means the default encoding. The getters also keep the prefs string in a variable named `s`. I'd like these spots to state their intent plainly: the flag should read as the default Base64 mode, and the encoded prefs value should have a name that says what it is. Stored data and behaviour must not change, because existing installs already hold values encoded this way.

Right now getOfflineConfigInfo and getOnlineConfigInfo read a Base64 string from PrefsHelper under the keys "tts_WebTTSOfflineConfigInfo" and "tts_WebTTSOnLineConfigInfo". They only do this while the cached field is null. They decode the string with Base64.decode(s, 0) and hand the bytes to JceUtil.decode. The two setters go the other way: they encode with JceUtil and then call Base64.encodeToString(bytes, 0) before putString. The literal 0 is the whole problem. It works, but nothing says which flag set it stands for, and `s` tells nothing about the value it holds.

I'll swap the literal for Base64.DEFAULT in all four calls. On Android's Base64 that constant is 0, so the encoded output is exactly the same. That includes the line breaks that DEFAULT inserts. Strings already in prefs still decode as they did. I also rename `s` to `encodedConfig` in both getters.

One option is to move to NO_WRAP or URL_SAFE, which would make the stored string cleaner. I won't do that here. It would change the stored format, and the decoder would then need to handle both old and new values. That is a behaviour change, not a readability fix. I also leave the caching alone. The comment already says a parse that yields null is retried on the next call, and that contract stays as it is. The setter's local `encode` keeps its name, so the edit stays small, though it could be renamed later for the same reason.

Nothing else needs to change, and no callers are affected. A test should round-trip a config through each setter and getter. It should also check that a value written with the old literal-0 encoding still decodes to an equal object after a fresh instance clears the cache. That pins down the fact that the stored format has not moved.